The image-and-text bubble view in the route report package no longer builds against the current route report controller and navigation map. It compares the panel state from RouteReportController.getRouteData() with constants of a different enum type, and it registers its map animation listener through a method name the navi map does not offer. Its resource references probably do not resolve either. The view should compile again and keep its behaviour: offsets cleared except in SECOND_LEVEL, marker-only removal in NONE, and the listener attached on setup and cleared on release.

RouteReportController.getRouteData() now returns RouteReportView2.PanelState. It falls back to NONE when no view exists and otherwise returns the view's own state. ImageTextBubbleView still compares that value against IconBubbleView.PanelState.SECOND_LEVEL when deciding whether to zero mapStatus.xOffset and yOffset, and against IconBubbleView.PanelState.NONE in show5. Java rejects == and != between two unrelated enum types, so both checks fail to compile. Even if they did compile, they could never match. I point both at RouteReportView2.PanelState. I keep the same constants and the same sense of each comparison, so offsets are kept only in SECOND_LEVEL and show5 in NONE still just calls removeMapItem() and returns.

The navi map also exposes its animation hook under a different name. So I switch both call sites to setAnimationListener: the one that attaches mapAnimationListener during setup and the one that passes null during release. Leaving the null call on the old name would break the build and could leave a stale listener behind. The file is also in a different package from com.baidu.walknavi. Its resource lookups probably need an explicit import of com.baidu.walknavi.R, as WalkUIControllerNDof gets one.

A check should pin down three things. First, with the controller reporting SECOND_LEVEL, the offsets set by hideAndCenter survive a centring pass, and in any other state they end up as 0.0f. Second, with no report view, getRouteData() yields NONE, so show5 removes only the marker. Third, after release, the navi map holds no animation listener. Any other uses of IconBubbleView.PanelState in the package still need a look.